The rendering method in HighlightOverlay works but is hard to read and maintain. It passes raw integers to OpenGL calls, so a reader cannot tell which primitive or capability is meant. It also keeps a duplicate segment variable, a redundant rectangle alias, a vaguely named label variable and a cast on the tooltip lookup that looks unnecessary. I want this method cleaned up so its intent is obvious at a glance. Rendering behaviour must not change: the same quads, colours, marker text, label placement and GL state at the end.

The method draws a base quad for the entry and converts the mouse position into the entry's local coordinates by walking the segment chain. If the point falls inside the rectangle, it draws a darker hover quad whose alpha depends on whether the left button is held. Then it re-enables texturing, draws the centred label and, if a tooltip is cached for the entry, draws a marker near the right edge. Finally it restores culling and blending and undoes the translation chain. All of this is correct. The trouble is how it reads. The GL calls take the literals 7, 3553, 2884 and 3042, and the marker branch carries leftovers that add nothing.

I want the named GL11 constants instead. GL_QUADS is 7, GL_TEXTURE_2D is 3553, GL_CULL_FACE is 2884 and GL_BLEND is 3042, so the values passed stay identical. Only the readability changes. The first glBegin above the mouse handling may also use a literal. I should check it and make it match, so the method is not half-converted.

The segment walk declares segment from entry.getSegment() and then loops over a second variable, segment2. The outer variable is never used again, so I can declare the loop variable directly from entry.getSegment(). The loop still subtracts every offset in the chain and still stops when getNext() returns null.

In the tooltip branch, rectangle2 is set to rectangle in both arms of the if, so it is only an alias. I can use rectangle.width directly and drop the alias. label2 is really the marker text, so I will call it marker. The two arms still differ only in the character passed to tooltip.getText, and the position formula stays the same: width minus 10 minus half the marker's width.

The (Tooltip) cast on getCache().get(entry) can only go if the cache's declared type already returns Tooltip. I need to confirm that before removing it, or the code will not compile. If the cache turns out to be raw or loosely typed, the cast has to stay. The odd font-renderer names, func_78276_b, func_78256_a and field_78288_b, belong to the external FontRenderer API, so I leave them alone.

Since this is meant to be a pure refactor, a test should pin down rendering. With the mouse inside the rectangle, the hover quad's alpha is 0.5 with the left button down and 0.3 otherwise. With the mouse outside, no hover quad is drawn. The label starts at x 28 for width 96 and a 40-wide label. The marker sits at x 80 for width 96 and a 12-wide marker text, and the marker character differs by whether the cached tooltip is in getAll(). At the end, culling is enabled and blending is disabled.